LongPressDragHandler no longer compiles against the reworked drag and world APIs. Its old drag base class and the world's scheduling call it depends on have been replaced. It should build again and keep its behaviour: while the hold holds, feedback fires 0.2 s later, and the timer is cancelled once the hold stops.

Today LongPressDragHandler extends BaseDragHandler. During a drag it checks the hold condition at most once per moveThreshold, which defaults to 0.1 f. While the condition holds and no timer is pending, it creates one with hand.getWorld().schedule(..., 0.2f), which calls onHoldTimeout(hand). When the condition stops holding it cancels the pending holdTimer. The world API is being renamed across the project; callers elsewhere now use delayRun in place of scheduleTask, findEntityByName and addEntity. The drag base this handler should sit on is SlideDragHandler. So I switch the import and the superclass, and I replace schedule with delayRun.

The timing logic stays as it is. The single-timer guard on holdTimer == null, the 0.2 s delay and the cancel branch keep the semantics. I probably need to check that delayRun returns a DelayedAction that can be cancelled. I also need to check that SlideDragHandler offers the same abstract hooks and move callbacks this class overrides. Any subclasses may need review too. A test should pin down three things. Repeated moves while holding must not restart the timer. Onhold timeout fires after 0.2 s. Releasing the hold cancels it.